The tour news screen no longer lines up with the rest of the app. The navigator's methods now use show-style names (PostsHistoryFragment already calls showTourNewsAdd, and LoginFragment calls showForgot and showRegister), and the app-wide team value is now read as OnlineClassApp.launchTimestamp. This screen still calls the old navigate-style methods and reads and writes OnlineClassApp.currentTeamId. It needs to use the current names so it builds. It also has to stay in step with the notice and history screens: the team picked in its drop-down must be the team those screens pick up.

Today the fragment reads and writes OnlineClassApp.currentTeamId in two places. It reads it when building the BundleArguments for a news item's detail. It writes it in the drop-down handler, where it assigns the team at the same time as the local teamId. Its navigation calls are navigateToTourDetail, navigateToTourAdd, navigateToNoticeAdd and navigateToTeamMenu. The other screens I am touching already use the navigator's show-style names, and they read the team from OnlineClassApp.launchTimestamp. So this screen refers to names the rest of the code has moved away from.

The fix is a direct rename here and not a wrapper or alias. Keeping both fields would let the two drift. TourNoticeAddFragment notes that it takes its team from the global value that this drop-down updates. If this screen wrote one field and that screen read another, the notice would post to a stale team without any error. So the write in the drop-down handler and the read in the detail click handler must both go to launchTimestamp. The class Javadoc that names the app-wide field should change with them. The name launchTimestamp does not describe a team id, which is unclear, but it is the name the other screens read, so I match it.

The navigation calls map to showTourNewsDetail, showTourNewsAdd and showTourNoticeAdd. These keep the same arguments: the built args, or null for the teacher bar's two buttons. The toolbar's right button is the one to check with care. It used to call navigateToTeamMenu, and it now calls showMessageList(null). That points the menu icon, ico_team_more, at a message list rather than a team menu. I should confirm in the navigator that this is really where the button is meant to go, and not just the nearest name.

A test should check two things. First, picking a team in the drop-down sets OnlineClassApp.launchTimestamp to that team's id. Second, tapping a news item then passes that id, the item's issueId, and the avatar path built from the domain, the separator, the path and the fixed imageView2 query. It should also check that each teacher-bar button and the toolbar button reach the intended navigator method. Other readers of the old field outside the files I am editing still need a look.